In the reader's setting panel, the font-size slider has to start at the size the reader already uses, and it has to move through whole sizes around the default of 20. A size chosen by lifting a finger on the slider should also stay after the book is reopened: both the page text and the slider should show it. Today nothing covers this. Opening the panel from tests is also unreliable in scroll mode, where a tap can go unanswered. The wanted outcome is that font size works end to end and that this can be checked reliably.

Today `ReaderRun.panel` calls `settingPanel.invokeVisibility()` once, and only when the panel or the requested tab isn't shown. It then waits up to 5 seconds for the tab to appear and clicks it. In scroll mode the panel ignores a tap that comes just after a drag began. That single invocation can be swallowed, and the wait then runs out without the panel ever opening. The fix is to move the invocation inside the `AppRun.until` block, so each retry taps again until the tab is visible. The existing guard stays, so a panel that is already open with its tab showing is never toggled shut by a repeated tap. I prefer this to adding a fixed delay before the tap, because the retry copes with whatever timing the scroll view happens to have.

The product side lives in `ReaderSettingPanel`. The size slider should get an explicit range of 12 to 28 with a step of 1, and its value should start at `readingSetting.frontSize`. The size is still applied in the touch-stop listener, so the pages are re-laid out once per drag. The light slider should also get an explicit 0 to 255 range to match the brightness scale. Without these settings the slider probably falls back to its own default range. Its position would then say nothing about the stored size.

For the test I extend the theme and spacing test in `ReaderJobsTest`. First, the slider's value should equal `frontSize` when the panel opens. I drive the slider with a real ACTION_DOWN and ACTION_UP dispatched at 0.9 of its width, across its vertical middle. Setting `value` directly would skip the touch-stop listener, and that listener is the code path users actually hit. The x position is computed from the width, so I have to wait until the slider is shown and has a nonzero width. Otherwise the tap lands at 0.

After the tap, the kept size should be above the default of 20, and it should equal the slider's value. That shows the listener stored exactly what the slider shows, in whole steps. After `finish()` and reopening the book, `frontSize` should still be that size. A shown `chapter_content` TextView should render at `size.px`. Reopening the panel should show the slider at the same value, which checks the restore path and not just the stored setting.

The new imports are `NiftySlider`, `MotionEvent`, `SystemClock`, `assertTrue` and the `px` extension. The test also needs a small helper that dispatches the tap. I still need to check how other tests call `panel`, to be sure the repeated invocation doesn't disturb them.